The dialog fragments carry small leftovers that make them harder to read. In the credit-package buying dialog, the description of what the dialog does sits on the callback field instead of on the class, and the class comment is vague. View lookups also carry redundant casts. I want the documentation placed where it belongs and the lookups tidied across the dialogs, with no change in behaviour.

In BabyBuyDialogFragment, the class Javadoc only says "Bottom dialog for buying credit packages". The fuller description sits in a second Javadoc attached to the public `callback` field. That description covers listing packages, showing the user's credit total and starting a WeChat pay order. It reads as documentation for the field, which is misleading. I'll fold that description into the class comment and leave `callback` undocumented rather than invent a field comment. The same class casts `holder.getView(R.id.ivBg)` to ImageView and `dialog.findViewById(R.id.rvList)` to RecyclerView.

Those casts are probably redundant because both methods are probably generic, so the target type is inferred. It's worth confirming the adapter's `getView` returns a generic type before I drop that cast. I'm applying the same sweep to the sibling dialogs: removing the casts, merging declare-then-assign pairs, and giving parameters and locals clearer names like `position`, `viewType` and `tvPhone`. In BankInfoDialogFragment I'm shortening the onDismiss comment to its first sentence. The selection logic (`getSelected() == 1`), the adapter wiring and the click listeners stay as they are. There's no behaviour to test beyond the project compiling and the dialogs still inflating and binding their views.